The database helper that lists and counts artworks builds many of its queries from raw SQL fragments, such as the check that an artwork's current step has reached its total step, or the filter that leaves out paths containing "create". The condition type used to carry those fragments has a one-letter name that says nothing about what it is. Anyone reading these queries has to open the class to find out that the text goes into the WHERE clause unchanged. The condition type should get a name that makes this clear. Query behaviour must not change.

Today every query in ArtworkDatabase that needs a comparison between two columns, or a NOT LIKE filter, builds it with new qi3.c(...) and passes a literal SQL string such as T."CURRENT_STEP" >= T."TOTAL_STEP". The nested class c is a static subclass of qi3. Its only constructor passes the SQL text to the parent together with Collections.emptyList(), so the text is used as it is and has no bound values. Its Javadoc already says this: "A condition given as SQL text, taken as it is." The behaviour is fine. The only trouble is the name.

The cause is readability. Methods like hasCompletedPath, listCompletedArtworks, countFinishedArtworks and countUnfinishedArtworks chain a typed property condition such as TotalStep.gt(0) with these raw conditions. A reader sees .where(new qi3.c(...)) and can't tell, without opening qi3, whether c escapes anything, binds parameters or parses the string. The Javadoc on countUnfinishedArtworks notes that it uses "<" where the completed queries use ">=", so no row is counted in both. That kind of reasoning depends on knowing the string goes into the SQL unchanged, and the name should say so.

I am choosing a plain rename of the nested class to StringCondition, along with its constructor, and I am updating every call site in this class. I considered two alternatives. One is to keep c as a deprecated subclass of a new, well-named class, which would be easier on callers elsewhere. But that leaves two names for the same thing, and the one-letter name would probably keep being copied. The other is to pull the repeated SQL fragments into shared constants or small helper methods. That is a worthwhile cleanup, but it is a separate change, and mixing it in would make the rename harder to check. The class must stay a static nested class so that new qi3.StringCondition(...) still works without an outer instance, and its constructor must still pass the empty value list.

There are few edge cases, since nothing at runtime changes. The escaped quotes inside the SQL strings have to stay exactly as they are, character for character, because the generated WHERE clause depends on them. That includes the T." column prefixes and the \"%create%\" pattern. The call sites that break a where( call across two lines need the same care, so that the string argument stays intact. The pairing between the ">=" queries and the "<" queries must be kept, so that a row is never counted as both finished and unfinished.

Other code probably uses qi3.c too: other DAOs, helpers, or any place that builds raw conditions. I still need to search the whole project for every reference and update them in the same change, or the build will fail. Any reflection, serialization config or keep rules that name the class by string would also need a look, because the compiler won't catch those.

For tests, I want the behaviour locked in rather than the name. Against a small set of artwork rows, hasCompletedPath, countCompletedArtworks and countUnfinishedArtworks should return the same results as before the rename. A row with CURRENT_STEP equal to TOTAL_STEP should count as completed, and one with CURRENT_STEP below TOTAL_STEP as unfinished, never both. Rows whose ORIGINAL_FILE_PATH contains "create" should stay out of the non-create listings. Rows with TOTAL_STEP of 0 should stay out of all of these queries.